The adjust handles of the down-arrow shape sit in the wrong places. The first (horizontal, adj1) handle is placed on the diagonal at (x1, x1), and the second (vertical, adj2) handle is stuck at the origin. They need to appear on the shape's geometry so users can grab and drag them meaningfully.

In getAdjustHandles, the first XYAdjustHandle is created at (x1, x1). It references adj1 with setRefX, bounded by setMinX(0) and setMaxX(100000), so it only moves horizontally. Using x1 for its y coordinate looks like a copy slip. The second handle references adj2 through setRefY and moves vertically, but it is built at (0d, 0d), so it always sits at the corner regardless of adj2. The fix is to place ah1 at (x1, 0d), on the top edge, and ah2 at (0d, y1), on the left edge at the adj2-driven height. That way each handle's fixed axis is zero and its moving axis follows its computed coordinate.

I probably need to confirm that x1 and y1 are the fields holding the adj1- and adj2-derived positions. I should also check that they are computed before this method runs. The adjustment refs and the min/max bounds stay unchanged. A test should build the shape with known adj1 and adj2 values and assert both handle positions: ah1 at (x1, 0) and ah2 at (0, y1).